SocketHelper, which handles the live broadcast socket, calls its libraries through short single-letter names such as `a`, `b`, `c` and `e`. Those names don't match the public APIs of the socket.io Java client, RxJava, RxAndroid or Timber. As a result the class is very hard to read and won't build against the published libraries. The same pattern shows up in other classes, such as the donation presenter, the GCM token listener and MainActivity. These calls should use the libraries' documented API, and socket setup, connect/disconnect, broadcast join/leave and warning logging should keep working exactly as they do now.

Today `initSockets` builds an `IO.Options` by assigning fields named `j`, `q`, `p` and `n`, then asks `new Manager(options).a(LIVE_NAMESPACE)` for the socket. The values tell me what each field is meant to be. `TRANSPORTS` is the transport list, `"/v1"` is the path, the service name is the host, and the formatted `QUERY_STRING` is the query, as its comment spells out. The `a(LIVE_NAMESPACE)` call must be the namespace socket lookup. None of these names exist on the public socket.io client, so I map each one to its documented counterpart: `transports`, `path`, `host`, `query` and `Manager.socket`.

In `connect`, `e()` is used as a boolean guard before the early return that resets `mTryLiveConnectCount`, so it is `connected()`. The two-argument `a("connect_error", listener)` registers a listener, so it becomes `on`. The bare `b()` then starts the connection, which is `connect()`. `disconnect` calls `d()` and then the single-argument `b(...)` for both event names, which map to `disconnect()` and `off(...)`. I keep the call order and the event strings as they are, and I keep the comment about the retry count being reset only on the early return.

The reactive chains follow a regular shape. `getAccessToken().b(Schedulers.b())` moves the token lookup onto the IO scheduler, which is `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.a())` hands results to the main thread, which is `observeOn(AndroidSchedulers.mainThread())`. The final two-lambda `.a(...)` is `subscribe`, and `disposables.a(...)` is `add`. Inside `getAccessToken`, `Single.a` is `create`, and both `emitter.a(...)` calls pass a String, so they are `onSuccess`. That includes the `""` emitted when no token is stored. I have to read these by argument type, not by name alone. In the donation presenter the same `emitter.a` also takes a RuntimeException, and there it must become `onError`. `Timber.c` is used for warnings here, so I use `Timber.w` for both the guard messages and the error callbacks. `mLiveSocket.a(BROADCAST_JOIN, json)` and the leave equivalent send events, so they become `emit`.

I could add a thin adapter so the short names keep resolving, but that hides the real API and leaves the same unreadable calls in every file. Renaming directly to the documented methods is the only option that builds against the released libraries and stays easy to maintain. Behaviour should not change. The join still copies `broadcast.id` into `id` before subscribing, still returns early on a null broadcast or an empty id, and only assigns `mBroadcast` after those checks.

The same treatment is needed in the other classes. In the donation presenter, the scheduling chain and the `Single` emitter change the same way. The GCM listener and MainActivity use RxJava 1 (`rx.functions`, `Observable.OnSubscribe`), so there the names become `subscribeOn`, `doOnNext`, `flatMap`, `observeOn`, `subscribe`, `just`, `create` and `map`. In those files, preference `a()` and `a(value)` become `get()` and `set(value)`. `InstanceID.c(..).a(..)` becomes `getInstance(..).getToken(..)`, and `com.helpshift.Core.a` becomes `registerDeviceToken`. The odd `Timber::Preference` method reference there has to become a real logging method; `Timber::w` matches the other error paths. Further files probably carry the same pattern and still need a look.

Tests should use a mocked `Socket` and trampoline schedulers set through the RxJava and RxAndroid plugin hooks. A call to `connect()` on a connected socket should reset the retry count and register no listeners. On a disconnected socket it should register both error listeners and call `connect`. `disconnect()` should call `off` for both events. `joinBroadcast` should emit nothing for a null broadcast or an empty id, and otherwise emit `BROADCAST_JOIN` with the captured id and the token, using `""` when no token is stored. Leaving should emit `BROADCAST_LEAVE` and clear `mBroadcast`.